The order "to accept" fragment no longer lines up with the project's shared utility classes. The date formatting helper and the UI helper it depends on have been renamed across the common utils package, and neighbouring order screens are being moved to the new names. This fragment still refers to the old class names, so it will not build alongside them. It should use the current helper classes. Inflating its layout and working out the "come time" text should behave exactly as before, including the "00 : 00" fallback.

Right now the fragment inflates its layout through UiUtils.inflate and builds the arrival-time text through DateUtils. If there is no delivery end time, it parses the order's create time with FORMAT_DATE_TIME, adjusts a Calendar, formats it back and turns it into a description with formatDateStr2Desc and FORMAT_DESC. If there is a delivery end time, it describes that directly. Otherwise it shows "00 : 00". The common utils are being consolidated under new names, DateFormatUtils and UIUtils. Sibling screens such as OrderToReceiveFragment and ChooseComeTimeActivity are switching to them, so this file has to follow or the build breaks.

I'll do a straight rename of the two imports and every call site. I won't add a compatibility alias or wrapper class under the old names. That would leave two names for the same helpers, which is the mess the consolidation is meant to remove. Before relying on the rename, I still need to confirm that DateFormatUtils exposes getDateByFormat, getStringByFormat and formatDateStr2Desc with the same signatures, along with the FORMAT_DATE_TIME and FORMAT_DESC constants. ChooseComeTimeActivity uses DATE_FORMAT, TIME_FORMAT, getCurrentDate and getDateByField on the same class, so the new class probably merges both older helpers, but I'll check. UIUtils.inflate also needs to keep the context-plus-layout-id form.

I'm deliberately leaving the date logic alone, including the Calendar adjustment that sets HOUR_OF_DAY from the day-of-month value. It looks questionable and deserves its own look, but not inside a rename. A test should check three things, each producing the same strings as before: the create-time fallback path, the delivery-end-time path, and the empty case yielding "00 : 00".